The track-info helpers on Audio579192 are static methods that take the activity as an argument, and two of them have names that misdescribe what they do. One called "bind" only resets the scroll position. Callers read awkwardly. Make them instance methods whose names state what they do, so readers stop misreading the dialog flow.

Right now resetTrackInfoState, bindTrackInfoFields and prepareTrackInfoDialog are static and reach into the passed-in activity's fields. bindTrackInfoFields binds nothing: it only sets trackInfoScrollY to 0. resetTrackInfoState nulls metadataTask and trackInfoItem, which means the lookup is finished. prepareTrackInfoDialog is empty. The comment in TrackInfoFallbackRunnable says "binding" runs after the fields are set so the dialog shows the right item. That misleads, because the call only controls the scroll offset. I'll turn these into instance methods named endTrackInfoLookup and scrollTrackInfoToTop, and keep prepareTrackInfoDialog under its current name. Their bodies stay the same, so behaviour doesn't change.

Both callers need updating, TrackInfoFallbackRunnable and AudioItemTrackInfoListener. Each switches to this.owner.method() and keeps its existing call order. Their comments also need to name the new method and say what actually matters, which is opening the new item at the top and not at the previous scroll offset. I still need to search the project for any other callers of the old static names. A test should check that after either path, metadataTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.